An incoming phone call reaches the watch as an ordinary message, so the watch never brings up its call screen. A call should appear on the watch's call screen with the caller's name or number, while other notifications keep showing as messages.

Right now ServiceSync.onNotification packs every NotificationDate with MESSAGE_TYPE, joining contentTitle and contentText with a colon. A ringing call comes in through that same path, so the watch treats it as a plain message. The end of a call already clears the call screen by sending an empty call message, so the call type already exists on this side. Nothing currently ties it to the ringing call.

The phone listener posts ringing calls as a NotificationDate under PhoneCallListener.CALL_PACKAGE. The simplest fix is to branch on notification.pkg and choose CALL_TYPE or MESSAGE_TYPE, keeping the payload unchanged. I prefer that to a separate event or method. The legacy service still hard-codes type 2 for every notification, and whether it needs the same branch still needs a look. A real app notification from the in-call UI package would also count as a call, which seems right. A test should check that the CALL_PACKAGE package gets CALL_TYPE and that any other package gets MESSAGE_TYPE.